The charge-order adapter and the export popup take their click and range callbacks through Java-style setter methods, so each hook has both a setter and a stored field. The Kotlin code is noisier than it needs to be. The adapter and popup should expose their callbacks as plain assignable properties, and the activity should assign them directly. Behaviour must stay the same.

Right now the activity wires the adapter's stop and ad clicks through setOnStopClickListener and setOnAdClickListener, and it wires the ExportChargingOrdersPopWindow's look-record and date-range callbacks through setLookRecordCallback and setRangeCallback. I am turning those hooks in the adapter and popup into nullable function-type var properties and dropping the setters. So the call sites here become assignments to onStopClickListener, onAdClickListener, lookRecordCallback and rangeCallback. The lambda bodies keep their exact behaviour. Null items are still skipped through getItem and getAdvertisement with let. The popup is still created once, so its callbacks are attached only once.

I could keep the setters as wrappers around the properties. That would leave two ways to do the same thing, so I am removing them. Any other callers of those setters elsewhere in the project still need a look, and they must switch to assignment too. Inside the adapter and popup, the code that invokes these callbacks has to use safe calls on the nullable properties. A quick check should confirm that stop, ad, look-record and export still fire with the right position or dates.